The DAO base class and the resource layer are full of casts that add nothing: results from the DB cache, the dependent DAO in the recursive dependents walk, the mapped result list, and the validator and payload passed to request constructors. They clutter the code, raise raw-type and unchecked warnings, and hide real type mismatches. Remove the casts without changing behaviour.

Today every DbCache.get call in AbstractDao casts its result: to Boolean for the EXISTS check, to Set<Integer> for SIBLINGS, and to DependentData for DEPENDENTS. The recursive getDependents casts dependent.getFirst() to the raw AbstractDao before recursing. The mapping branch of the list query puts map(rs) into a List<D> local, then casts again to List<T>. If DbCache.get infers its return type from the assignment target, the cache casts can simply go. The same goes for getFirst() if it is already typed as an AbstractDao. I need to confirm both. The raw-type cast is the worst, because it turns the recursive call into an unchecked raw invocation. Removing it lets the compiler check the call against the real generic type.

I keep the (List<T>) cast on map(rs) but return it directly. T and D are unrelated type parameters, so that one unchecked cast is unavoidable, but the extra local adds nothing. The same cleanup goes into AbstractResource: the validator casts on PostRequest, PutRequest, PatchRequest and DeleteRequest and the payLoad casts on PostRequest and PutRequest, plus the AbstractValidatorInterface import once it is unused. Casting the payload to raw List now only hides the element type. There is no change in behaviour, so the real test is that everything compiles without new warnings. Existing tests for the cache hit paths and the dependents walk should pass unchanged.